The price rows in the quick-buy item build their styled text through SpanUtils using single-letter calls: a, f, g, b, and a typeface overload of a. At a glance nobody can tell which call appends text, which sets the font size, which adds the strikethrough and which builds the result, so every edit to these price displays is error-prone. Callers should use the descriptive SpanUtils API so the span chains read as what they do, in line with the other screens being moved over. The rendered output must not change: same sizes, same strikethrough, same typeface.

Three places in BuyQuickBindingItem build spans. setPriceContent appends the rmb sign plus a space at px_26, then the content plus a space at px_40. The two original-price views each append "\u00a5" followed by the goods price, or an empty string when the goods item is missing, with g applied to the price segment. The bargain branch appends activityGoodsPriceValue, applies g, and sets the typeface only when it is non-null. Each chain ends with b. The meaning of each letter can be read from the comments and the setup around it: f takes a dimension, so it is the font size. g sits on original prices, so it is the strikethrough. b finishes the chain and builds the result.

The cause is purely readability. The descriptive names already exist: WantBuyFragment already calls SpanUtils.with and then continues with the short letters, and the other files moving over at the same time use with, append, setFontSize, setTypeface and create. The short letters are probably aliases that forward to the same builder. I am mapping one call to one call and not redesigning the chains, for example by folding the currency sign into a shared helper, because the goal here is unchanged output and a mechanical mapping keeps the review trivial. The d in WantBuyFragment becomes setBold there. That mapping does not come up in this file.

The order of calls matters. Each style call applies to the most recently appended segment, so the strikethrough must stay after the price append and not move onto the "\u00a5" append. In the bargain branch the conditional typeface stays inside apply, so a null typeface still skips the call rather than passing null. In setPriceContent the typeface is still assigned to the TextView afterwards, not through the span.

Whether with, append, setFontSize, setStrikethrough, setTypeface and create really are the same methods as a, a, f, g, a(Typeface) and b still needs a look at SpanUtils itself. A test should render each of the three views with known prices and check the spans on the result. That means two AbsoluteSizeSpans at the px_26 and px_40 sizes, a StrikethroughSpan covering only the price text, and the typeface span present only when the typeface loads. It should also cover the missing goods item, where the view shows just "¥".